ImageEncoder keeps its model in a property typed as Any?, so any object can be passed in or assigned, and a wrong one only shows up as a cast failure inside encode. The property should be typed to the image encoder model so callers get compile-time checking.

Right now the constructor takes instance as Any?, and encode does an unsafe cast to ImageEncoderModel before reading its model. If someone constructs ImageEncoder with the wrong object, the compiler accepts it and encode later throws a ClassCastException. A null instance makes that cast fail too. Since ImageEncoderModel is already imported, I can type the property as ImageEncoderModel? and drop the cast. Nullable stays because load probably fills it in after construction. In encode I use instance!!.model, so a missing model still fails fast, now with a NullPointerException.

Every call site that builds ImageEncoder or assigns instance probably has to be checked, since anything passing a non-ImageEncoderModel value will no longer compile. The same goes for load, which must assign something of the right type. A test should check that encode on a loaded encoder still returns output sized to the product of the output tensor shape. It should also pin down that calling encode before load throws.